The generated-style binding classes find child views through the in-house views.ViewLookup helper instead of the standard AndroidX view binding lookup. The bindings should use the standard lookup, so they match what the view binding library expects and the custom helper can eventually go.

Right now StaticListFragmentBinding finds its RecyclerView by calling ViewLookup.findChild on the root with the platform ID android.R.id.list, then casts the result to RecyclerView. The same helper is imported in the other binding classes (refresh list, timelogs, login, kiosk and approver activities), so I am switching all of them together. The null check and the break out of missingId with the failing ID stay as they are. ViewBindings.findChildViewById is generic, so the RecyclerView cast here can go. The other files keep their casts, which is redundant but harmless.

The main risk is lookup semantics. I still need to confirm that findChild searched the same scope as findChildViewById, which only looks inside the root's children and never matches the root itself. I also need to confirm the viewbinding artifact is on the classpath, and check whether anything else still uses ViewLookup. A test should show that binding a layout containing android.R.id.list returns that RecyclerView, and that a layout without it takes the missing-ID path reporting android.R.id.list.